The list screens that are moving onto the common list adapter call it by names it does not answer to: getCellList, addCell, showEmptyCell, hideEmptyCell, showLoadFailed, clearTrailing, addPlaceholder and similar. Those screens do not compile against it. Replacing a screen's rows also rebinds every row, so unchanged rows flicker and lose their animations.

The adapter should answer to those names. It should offer setCells with a diff option so that only rows that really changed are bound again, and partial changes should reach the cell as a payload. Cells should also be able to reach the adapter that shows them.

BaseListAdapter currently replaces its contents through setData. That clears items, resets the loading, refreshing, error, empty and no-more flags, and calls hideLoadMore, which leads to a full rebind. The rows on screen are not only the items. A progress row can sit at the top while loadingTop is set, and footer() supplies a state cell for loading more, failure, empty or no more. Any diff has to work on what is displayed, not on items alone. If I diffed items alone, every position would be off by one whenever the top progress row comes or goes.

I will add setCells(cells, diff). Without diff it simply delegates to setData. With diff, I take a snapshot of the displayed rows, replace items and reset the same flags, snapshot again, and hand both lists to DiffUtil.

The snapshot helper walks the positions up to getItemCount and takes rowAt for each one. It treats position 0 as the progress row when loadingTop is set. Any null row becomes a single shared PROGRESS sentinel, so progress rows match each other by identity.

In the diff callback, identity decides first. After that, two ListItems are compared with the new cell's areItemsTheSame, areContentsTheSame and getChangePayload against the old one. Plain objects that came in through setData match only by identity. I reset loadingTop and loadingBottom directly instead of calling hideLoadMore, probably because that path notifies on its own and would clash with the dispatched updates. That still needs a look. Because the notify helper is not used here, onDataChangedListener has to be called explicitly afterwards.

The payload only helps if it reaches the cell. The payload bind already passes payloads to the ListItem's onBindViewHolder, and I will add one step there. When the row is a Cell, it gets setAdapter(this) before binding, so the cell can call back into the adapter that shows it.

For the names the screens use, I prefer thin aliases over renaming calls across many screens. Most of them map straight onto existing methods:
- getCellList maps to getCells.
- addCell maps to insert.
- showEmptyCell, addEmptyCell and onEmptyData map to showEmpty.
- isShowingEmpty maps to hasEmptyCell.
- showLoadFailed maps to setError(true).
- refreshState maps to refresh.
- onDataLoaded, onCellsProcessed, commitCells and finishCells each map to notifyDataChanged.

A few need their own small body:
- hideEmptyCell and removeEmptyCell clear showingEmpty.
- clearTrailing clears showingEmpty, showingNoMore and error together.
- beginUpdate is a no-op, since every change here notifies by itself.
- applyDefaultStyle is also a no-op, because cells style themselves.
- addPlaceholder appends count private blank rows. Each is a plain View, match-parent wide and wrap-content high, with nothing in it.

Edge cases to keep in mind:
- Passing null cells must leave an empty list, not throw.
- The before snapshot has to be taken while the old flags still hold. Otherwise a vanished top progress row or footer would not show as a removal.
- The footer state cells only match across a diff if footer() returns the same instances, or if they implement areItemsTheSame. Otherwise they show as a remove plus an insert, which is acceptable.

Tests should pin down the following:
- setCells with identical cells dispatches no change.
- Changing one cell's content notifies only that position, and its payload reaches the cell's payload bind.
- A top progress row present before the call is removed afterwards, and the remaining positions stay aligned.
- setCells with diff off behaves like setData.
- The listener fires exactly once.
- A bound Cell receives this adapter.
- clearTrailing drops the footer.
- addPlaceholder grows the item count by the given count.